The coupon list adapter binds each row's data using hard-coded integer variable ids. If the layout's variables change or the binding ids are regenerated, rows can silently get the wrong data or no data at all. Rows should keep binding the coupon, position and adapter correctly whatever the generated ids turn out to be.

In `onBindVH`, `UsingCouponAdapter` calls `binding.setVariable` with the literals 4, 3 and 1. A comment maps them to coupon, position and adapter. Those numbers are only whatever the data binding compiler happened to assign. Adding or renaming a variable in any layout can shift them. Because `setVariable` returns false instead of throwing when the id does not match, a mismatch would probably just leave fields empty or route the position into the wrong slot. The fix is to use the generated `BR` constants, which means importing `com.zalrilia.android.trunk.BR`. I can't cast to a concrete generated binding class, because `BaseViewHolder` hands back a plain `ViewDataBinding`. That leaves `BR` as the natural route.

One thing needs a look first. The old comment calls the first variable "coupon", but I'm using `BR.usingCoupon`. I should confirm that the row layout declares exactly `usingCoupon`, `position` and `adapter`. The `executePendingBindings` call stays as it is. A test should pin down that a bound row shows its own coupon's data and that `setVariable` succeeds for all three ids.